The country picker keeps its own copy of each country's name, alpha-2 code, dial code and flag URL, which has to be copied field by field from the app's country records. This duplicates data and can drift from the app's model. Picker countries should simply be the app's country records, and the picker should carry no unused state.

Today showDialog builds each picker Country by pulling getCodealpha, getName, getCodephone and getLogo_URL out of a Countries entry and passing them to a four-string constructor. Country then stores those four values in its own fields. That is a second model for the same data, and the argument order is easy to get wrong. I plan to make Country extend Countries and give it a constructor that takes a Countries. The picker's accessors getCode, getDialCode and getFlag stay and read from the inherited getters, and getName is simply inherited. Callers then keep working, and showDialog only needs new Country(c).

While I am in CountryPicker, I see that context and theme are copied from the builder but never read. The dialog is built from the Activity passed to showDialog. So I drop those fields and make the remaining ones except dialog final. The Builder keeps its setters so existing callers still compile, and a short note will say those values are taken as given.

A test should pin down a few things. A Country built from a Countries reports the same code, name, dial code and flag. Sorting by name still orders the list. The superclass constructor's argument order (name, codealpha, codephone, logo URL) needs a look against Countries.